The app's API layer cannot yet reach the legal-service endpoints. A user should be able to order a lawyer's letter, either from any platform lawyer or from a chosen one. They should be able to reserve a meeting with a lawyer of a given grade, and to submit photos of documents for review. Each service needs paged "my orders" lists, detail views and a way to confirm the work was done. Orders that no lawyer has taken yet need to be cancellable. The screens being built for these services need these calls before they can work.

The API class today is a flat set of static methods. Each one names a server action and passes a map built by params(...) to HttpClient.rxPost along with an HttpCallback<ResponseBaseBean>. getProfessionLists is one of these. Nothing in the class yet touches lawyer letters, reservations or document review. The new screens therefore have no way to place, list, inspect, confirm or cancel these orders. The cleanest fix is to keep the same shape and add one static method per server action. Any other style would leave the class inconsistent, and the existing callers already know the rxPost/params pattern.

For the letter order there are two entry points. The general form orders from "the platform's lawyers", and the other names a specific lawyer. I'll make the shorter overload delegate with a null lawId. Callers on the general flow then don't have to pass a placeholder. The server probably expects the lawId key to be present either way, so I send an empty string when lawId is null rather than sending null. Reservations can also be with a chosen lawyer, so the same null-to-empty conversion applies there. Reservations also carry an int level, the lawyer grade (1-3). I pass it through as-is and leave range checking to the caller and the server. The params helper appears to accept mixed value types, since getProfessionLists uses it with none and I'll pass ints for page and level. I still need to check how it stringifies non-String values.

Document review sends pictures as Base64 strings. A List can't go into a flat form map directly, so I serialize it with Gson into a JSON array string under "images". I use fully qualified names for java.util.List and Gson to avoid touching the imports, but importing them would also be fine. An empty list becomes "[]". A null list needs a look at what Gson produces and whether the server accepts it, so callers should probably pass an empty list instead. Large images mean large POST bodies. That is a concern for the screen that encodes them, not for this layer.

The three services mirror each other. Each gets a paged list taking an int page, a detail call by id, and a confirm call by id. Cancellation is a single shared serviceCancelOrder by id, since the server treats all three kinds of order alike for cancelling. The field name for the person differs from the method parameters: name is sent as "consignee" and phone as "tel". I keep the Java names readable and map them here so screens never see the wire names. Other files must add the activities or fragments that call these methods, and probably beans to parse their responses.

Tests should pin the action name and the exact parameter map for each call. In particular, a null lawId must become an empty string. The short letter overload must produce the same map as the long one with a null lawId. The images must arrive as a JSON array string, and level and page must be sent under the expected keys.